The live/free-class player screen no longer matches the navigation, threshold-tracking and analytics APIs it depends on. The layout-mode local it imports has a new name, the threshold trigger is now built without a start argument, and player failures should be reported as video-error events. The screen needs to build and report errors correctly again.

LivePlayerScreen imports LocalNavLayout from the nav package and uses that name throughout. The layout local is now called LocalGxLayoutMode. I could rename every use in the file, but importing LocalGxLayoutMode under the alias LocalNavLayout keeps all call sites as they are and keeps the edit to one line. The tracker is created with remember(lessonId) { ThresholdTrigger(0) }. Since ThresholdTrigger is now built with no arguments, I drop the explicit 0. I still need to check that the new default behaves the way 0 did, so the threshold state still resets per lesson. trackPlayEvent sends Track.playEvent with the lesson id as a string, an empty second field, the play type from getPlayType and the reason.

This path reports errors, so it should go through Track.trackVideoError with the same arguments in the same order. The error listener captures the detail and live status holders, and that stays as it is. Other files move to NavScaffold, LayoutMetrics and a shared fullscreen state, so the callers of this screen probably need a look as well. A test using the new AppRule should trigger a playback error and wait for "POST /luopanapi/track/collect". It should then check that the event is a video error carrying the lesson id and play type.